Each test class carries its own copy of the helpers that lay out a RecyclerView to reach a row and that switch a bottom tab. The copies differ in sizes and measure specs, and some fire before the row exists. I want one shared, reliable way for every test to get a list row and to switch tabs.

In WordsTest, `rows` waits until the adapter holds `n` items, then measures with unspecified specs and lays the list out at 1080×5000. A private `row` then fetches a view holder with no retry. Other tests do the same thing differently. ShellTest has a top-level `row` at 1000×5000. CoursesTest measures at exactly 2000×6000. AccountBase's `tapItem` retries inside `idle` at 1080×1920. I am moving one `row` onto AppTestBase that measures with EXACTLY specs, lays out at 2000×6000, and keeps retrying under `idle` until the view holder for position i appears. The top-level `tab` moves beside AppTestBase too.

With that in place, WordsTest's private `row` would clash with the shared one, so it goes. The measure and layout in `rows` also become redundant, because `row` handles layout itself. `rows` only has to wait for the item count. Any WordsTest call that reads rows should probably still pass once it goes through the shared `row`, and I'll check that.